When a user opens one of their card lists, it should show that list's cards, each with its series, in the order the user arranged them. It should also stay current as cards are added, removed or reordered. The list screen needs a reliable, ordered feed of these detailed cards.

Today ListesCartesViewModel feeds its selected list from listesRepository.observeListe, so what it receives depends on that method. It probably does not give me CarteDetailedEntity rows ordered by the list's own ordering. The CartesDao already joins cartes with series for its search queries. The natural fix is another @Transaction query in CartesDao: join cartes to series and to cards_in_lists, filter on idListe, and sort by orderInList ascending. It returns an Observable so Room re-emits whenever any of those tables change.

Alongside it I need the generated CartesDao_Impl method, which binds idListe as a long and watches the related tables. I also need a CartesRepository.observeCartesInListe pass-through and a switch in the view model. While there, I change the lookup of the selected list to firstOrNull so a deleted or not-yet-loaded list yields null instead of throwing. A test should check that the cards come back in orderInList order, that only the given list's cards appear, and that the result updates after a change to cards_in_lists.